The container header binding no longer lines up with the rest of the home module. It still types the data panel as the older HomeHhDataPanelView, while the header now uses the V2 data panel widget. It also looks up its children through R.ViewIds, where it should use the standard R.id resource ids that the other bindings are moving to. As it stands, the binding will not compile against the current widgets, or it will bind the wrong type. The header's fun-order view and data panel need to bind correctly again.

Right now ContainerHeaderBinding holds a HomeFunOrderDataView and a HomeHhDataPanelView. Its bind method looks up each one in turn inside the missingId block, using R.ViewIds.hh_home_data_fun_view and R.ViewIds.hh_home_data_panel_view. If either lookup returns null, it breaks out, so the reported id is the first missing child. The sibling bindings are moving in the same pass: the control panel goes to the V2 settings and listen-card widgets, and several others go from R.ViewIds to R.id. That tells me the R.ViewIds form is probably not what the resource class exposes now, and the old panel class is being replaced.

The fix is narrow. I swap the import, the field type, the constructor parameter and the local in bind over to HomeV2DataPanelView, and I point both lookups at R.id. I keep the field names hhHomeDataPanelView and hhHomeDataFunView, so callers that read them keep working. I could have kept R.ViewIds as an alias or wrapped the old panel type, but that would leave this binding out of step with the others. The fun-order view type does not change.

There is one edge case. findChildViewById is generic, so if the layout XML still declares the old panel class under that id, the cast fails at runtime rather than at compile time. I still need to check the header layout and every caller that touches hhHomeDataPanelView. A test should inflate the header layout, call bind, and assert that both fields are non-null and that the panel is a HomeV2DataPanelView.